In the chat form bottom sheet, the close button's click handler is an opaque listener object whose behaviour is hard to tell from the code. Tapping the cross should plainly dismiss the sheet and hide the form's keyboard first, so no keyboard is left behind. The title padding call should also state which sides it pads.

Right now `closeButton` gets its listener from `com.clevertap.android.sdk.inapp.g_2(this, 3)`. That name is unclear, and so is the meaning of the integer 3. Someone reading the fragment can't tell what a tap does. What I want is for the cross to hide the keyboard and then dismiss the sheet. So I'll use a Kotlin lambda that calls `hideKeyboardAndDismiss()` and remove the dependency on that unrelated-looking class. I still need to confirm that `hideKeyboardAndDismiss` exists on this fragment or its base and does both steps in that order. The listener is still set inside `context?.let`, so a null context still leaves it unset.

The title padding call `applyPadding(pd, 0, it)` is positional and ambiguous. I'll switch it to the named form with start and end at `pd` and top and bottom at 0. `ActionInputBottomSheetFragmentType1` gets the same change. A test should check that tapping the close button dismisses the sheet and hides the keyboard, and that the title has only side padding.